CW receive picked from the mode chip never decodes. The status line stays on "waiting for verified receive audio", and no CW text from the radio reaches it. Picking CW should decode the radio's CW into the status line, as FT8 and FT4 already decode into the list.

Today status() counts audio as present only while the recorder has an activeRecord, and as routed only while it is running. Entering CW receive calls stopCapture, so the audio reports absent and unrouted while the capture is stopped. The receive loop with the radio not ready then waits for verified audio, and CW never starts. I am loosening present to "a recorder has been opened" and dropping the running check from routed. A capture that was merely stopped still counts, since the loop reopens it for CW. Verified still requires no failure and frames greater than zero, so the check stays honest. Being released or suspended for a transmission still makes the audio unrouted.

This alone probably isn't enough. The receive loop should not stop a running CW capture when the radio isn't ready. The CW receiver also has to be wired into the radio state, with a fresh session each time CW mode is entered. The test should select CW from the mode chip, feed a CW tone, and expect the callsign in the status headline.